The shared helper class has grown several names for the same helper: aliases for parsing, sleeping, checked-index lists, JSON envelopes and dialog wiring. Callers pick names at random, which makes the API hard to read and maintain. Each helper should have one name, and every caller should use it.

In the colour dialog I currently call Utils.bindDialogButtons(dialog, clickListener, true, true, false) before show(). I also call Utils.setDialogListeners with a lambda that flips explicitAlpha[0] and relabels buttons -1 and -2, which switches between tuning alpha and tuning lightness. Those names are probably thin aliases of the helpers I am keeping. I am deleting the aliases in the common class, such as trueIndices, toIndexList, parseId, sleep, wrapVariant and isVariant. Keeping them as delegating wrappers would leave the same duplication in place. So every caller moves to one name. Here that means overrideButtonClicks and setTitleListeners.

Before switching, I still need to confirm that both targets take the same arguments in the same order. I also need to check that the old names only forwarded and added no extra behaviour. Otherwise the three boolean flags or the title hookup could quietly change meaning. Other callers move as well, including trueIndices to getCheckedIndices and showSingleChoiceDialog to buildSingleChoiceDialog. The compiler will flag any I miss. A test should check three things on this dialog. Clicks still reach clickListener with the same flags. Clicking the title still toggles explicitAlpha. The button labels swap between their two string pairs.